EnterCodeFragment is hard to read and review. Its lifecycle overrides use generic parameter names such as layoutInflater, viewGroup and bundle, and its locals are called findViewById and findViewById2. It passes raw literals where Android has named constants: 8 for visibility, "input_method" for the system service, and 2 and 1 for the soft-input toggle. The @Override lines also carry redundant trailing comments. I want the fragment to read like ordinary Android code, with descriptive names and framework constants. Its behaviour must not change: the same layout, the same focus and keyboard handling, and the same auto-submit when a code has already been sent.

Right now onCreateView inflates R.layout.fragment_enter_code from parameters named layoutInflater, viewGroup and bundle. onViewCreated looks up R.id.verify and R.id.verification_code into locals called findViewById and findViewById2, casts them to Button and EditText, and stores them in verifyButton and codeEditText. If getVerificationActivity().codeSent is true, it sets the title to the processing string, hides verification_wrap with setVisibility(8) and calls submitCode(). Otherwise it gets the service named "input_method" and, if that is non-null, calls toggleSoftInput(2, 1). Nothing is broken. The problem is that a reader has to work out what 8, 2 and 1 mean, and the local names reuse the name of the method they call.

The fix is mostly renaming. The parameters become inflater, container and savedInstanceState, matching the Fragment API docs, and the locals become verifyView and codeView. The literals become their named constants. View.GONE is 8, and Context.INPUT_METHOD_SERVICE is "input_method". InputMethodManager.SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1, so toggleSoftInput receives exactly the same values. I keep the Intrinsics null checks and their message strings as they are. The "inflater" label and the "view.findViewById(...)" texts are what a failure would report, and there is no reason to change that output in a readability pass. I also drop the "// androidx.fragment.app.Fragment" comments, because the annotation already says the method is an override.

One alternative is to drop the intermediate View locals and the explicit casts, since the generic findViewById can infer the type. VerifyPhoneFragment gets that treatment in the same pass for its yes button. Here, though, the null-check calls sit between the lookup and the cast, so I keep the structure and only rename.

I also considered replacing toggleSoftInput, since SHOW_FORCED is discouraged in newer APIs. Swapping to showSoftInput would change behaviour, so it stays out of scope. Naming the flags at least makes that choice visible for later.

The same cleanup applies to VerifyPhoneFragment's onAttach, onCreateView and onViewCreated so the two fragments stay consistent. A test should pin down that behaviour is identical. With codeSent true, verification_wrap ends up GONE, the title shows the processing string and submitCode runs. With codeSent false, the keyboard toggle is still requested and no submit happens. In both branches the verify button is still wired.